The static helper that injects a dependency into FinalizeInstallationActivity still assigns an activity callback into the activity's old `callback` field. The activity is now wired to receive its presenter instead, so this helper no longer matches what the activity expects. Every caller that tries to inject a presenter through it breaks. The helper should accept the activity's presenter and store it in the activity, while keeping its current calling pattern and null-clearing behaviour.

Right now `handleSet` reads the activity from index 0 of the argument array and casts index 1 to `Callbacks.ActivityCallback`. It then overwrites `finalizeInstallationActivity.callback` with that value. `set` packs the activity and the callback in that order and forwards them to `invoke` with two fixed constants and the current time. The activity is probably meant to hold a `Callbacks.Presenter` in a `presenter` field now. If so, the cast and the field write are both wrong, and callers can't pass a presenter. I still need to check the activity's declaration to confirm the field name and type.

The smallest fix is to keep the whole dispatch shape: the `invoke` call, its constants, the array layout, and the `state`/`sequence` arithmetic. Only the element type changes, to `Callbacks.Presenter`, along with the target field and the public `set` signature. The comments need updating too, so they describe a presenter instead of a callback.

Edge cases stay as they are. Passing null still clears the field, because the assignment replaces it outright. Since `state` is only ever set to 1, `n2` is 102 and `n3` is 0, so the `20 / 0` branch still never runs.

Callers of `set` need a look so they pass a presenter. The sibling helper `IndexAssigner` is being realigned the same way, to `pendingTag`, and references to `consumeStableInsets` move to `MethodCache`.

A test should check three things. After `set(activity, presenter)`, `activity.presenter` is that exact instance. `set(activity, null)` clears it. The array order matches what `handleSet` reads.